The rank list screen has three problems. The pull-down and pull-up indicators don't show their own labels. Both label sets are applied to the same loading-layout proxy, so the header and footer end up with one shared set instead of "下拉刷新..." at the top and "上拉刷新..."/"加载更多中..." at the bottom. When an ad video finishes downloading, its path can be written into whatever post sits at position 1, which may not be the ad, and this happens off the UI thread. And when the list is empty and gets reloaded, it may not start from the first page.

In initIndicator, both downIndicator and upIndicator are fetched with getLoadingLayoutProxy(false, false). The two booleans probably select header and footer, so passing false for both probably targets neither layout. Whatever the exact effect, the down and up label sets end up on the same proxy and the header and footer can't differ. I want the header-only proxy for the pull-down labels and the footer-only proxy for the pull-up labels, so I'll pass true, false for down and false, true for up.

In onAdLoaded, a background thread downloads the ad video. When it finishes, it writes "video" + path into mRankList.get(1).media. That relies on the ad still being at index 1. A refresh or load-more during the download could put a different post there, or leave the list too short, so the write is fragile, and it touches list data from a worker thread. The better target is the PostInfo object itself. I'll make mAdPost final so the Runnable can capture it, hold the absolute path in a final local, and set mAdPost.media inside mActivity.runOnUiThread. Any redraw after that is left to whatever already does it. The SharedPreferences caching stays as it is.

In the branch where mRankList is empty or mDaren is null, getData(REFRESH) runs without resetting page. If page was advanced earlier, the reload may ask for a later page. I'll set page = 1 before that call. The other branch also calls getData(REFRESH), so I still need to check whether it needs the same reset. For tests, I want to confirm the header and footer show their own labels, that the ad post gets its video path even if the list is reordered during the download, and that an empty-list reload asks for page 1.